Query parameters added to recipe URLs are pasted in raw. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the URL or gets split into extra parameters. Values should be percent-encoded so they reach the server exactly as given.

Right now `addQueryParameter` in `RecipesModuleConfig` picks "&" or "?" as the separator, then joins url, separator, name, "=" and the value exactly as passed. The doc comment even says values are concatenated as given. So a value like "salt & pepper" produces a malformed query, or one the server reads as a different set of parameters. The fix is to encode only the value, using Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces, "&", "=" and "?". I'm not rebuilding the whole URL with `Uri.Builder`. The incoming url is an opaque string that may already have a query, and re-parsing it could change existing parts.

The parameter name stays as is. Names come from our own code and are probably plain identifiers. The null/empty guard still leaves the url unchanged. I also update the doc comment. Callers that already pre-encode values would now be double-encoded, so they need a check. A test should pin that "a b&c=d" is appended as "a%20b%26c%3Dd", and that the separator logic still holds.